Bodies 3 and 4 of `CoroutineTask` guard their work with a lock, but they refer to it through a type called `LockHandle`, while the lock they actually receive is a coroutine `Mutex`. The mismatch makes the state machine harder to read and ties these bodies to a type that no longer describes what is passed in. The casts on the lock should match the real type in both places where it is handled: when a task is rebuilt for a new completion, and when the saved lock is restored after a suspension. Behaviour and the lock/unlock ordering must stay exactly as they are.

Today `CoroutineTask` handles a lock in two bodies. Body 3 uses it around a timeout block and a classifier load, and body 4 uses it around a user action. In body 4 the lock comes from `third`, where the four-argument constructor stores it. It is cast to `LockHandle?` and then spilled into `firstArg` so that labels 1 and 2 can get it back after a suspension. The `create` path also casts `third` to `LockHandle?` before it builds the next task. I want every one of those casts and local declarations to name `Mutex?` instead, because `Mutex` is the type that is really stored and used.

The cause is type naming, not control flow. `LockHandle` is probably an older wrapper or alias that the surrounding code has moved away from. While it stays in the casts, this class depends on a type that misstates what it holds, and a mistyped value would surface as a cast failure in `create` or when the body runs. I am not touching the label logic. Label 2 still unlocks before it rethrows a failure, and label 1 still rebuilds the lock and its partner from `firstArg` and `secondArg`. In body 4, label 0 still saves the mutex and action before it locks.

I could keep `LockHandle` and have it wrap a `Mutex`, but that adds a layer that buys nothing and leaves two names for one concept. Retyping directly keeps the saved-state slots untyped (`Any?`) as they are now, and only the casts change. There are several spots to update. In `create`, only the branch for body 4 has the cast. Body 3 has its local `mutex` declaration and its label 1 and label 2 casts. Body 4 has the same set plus its label 0 cast from `third`. Body 3 keeps its `ClassifierHolder` in `third`, not the lock, so its label 0 has no lock cast from `third` to update.

Other files must agree. Whatever calls the four-argument constructor for bodies 3 and 4 has to pass a `Mutex`. The constructor parameter type likely changes as well, and I still need to look at it. Any remaining references to `LockHandle` should be found and either removed or retargeted.

A test should run body 4 with a real `Mutex`. It needs to cover a lock that is contended, so it suspends and resumes at label 1, and an action that throws, so the mutex ends up unlocked afterwards. It should also check that a task rebuilt through `create` carries the same mutex. A similar case for body 3 should cover a failing load to confirm the unlock-on-failure path.